When a provider's display name differs from its type, picking it in the destination editor shows the OAuth screen instead of username/password or identifier fields. Providers are now named for display, so the editor should recognize the one picked and ask for its credentials.

In DestinationEditor, the loop over CoreApp's providers skips every provider whose getProviderType() differs from the provider string. Then it takes the first match's authentication to set usingPassword or usingIdentifier. When neither flag is set, the OAuth list is shown. The value coming in is probably the display name picked from the provider list, not the type. Once a provider's name differs from its type, nothing matches and the editor falls through to OAuth. GenericEditor's equivalent check has the same problem. There I switch the comparison to getName(), since the provider is a display name by that point.

In this editor I accept a match on either type or name rather than name only. The string may still be a type on some paths, and the break keeps only the first hit. An unknown string still leaves both flags false. The test should rename DemoPassword, pick "Demo with password", and expect the username field visible and OAuth gone. Editing a source should still keep providerType as DemoPassword.